The hand-written AppComponent does not fit Hilt's component managers. Its activity and fragment builders are empty shells with no way to take an activity or fragment or to build a component. Its builder interfaces and view-model factory types are the app's own, not the ones Hilt's generated bases expect. FormationFragment is also imported from a package that does not match where it now lives. The goal is for activities and fragments with Hilt bases to get their components and injections through AppComponent so the app compiles and runs under Hilt.

Right now AppComponent imports ActivitySubcomponentBuilder and FragmentSubcomponentBuilder from app.builders, and AssistedViewModelFactory and ViewModelFactoryImpl from app.viewmodel. Its inner FragmentBuilder and ActivityBuilder hold only a nullable fragment or activity and implement nothing. Hilt's ActivityComponentManager and FragmentComponentManager ask for Hilt's own ActivityComponentBuilder and FragmentComponentBuilder, so these builders cannot serve them.

I want to change as little as possible. So I keep the local names and alias the Hilt types to them: dagger.hilt's ActivityComponentBuilder and FragmentComponentBuilder, and androidx.hilt's ViewModelAssistedFactory and HiltViewModelFactory. The rest of AppComponent then compiles against Hilt without renaming every use. The builders get a setter that returns the builder via apply, and a build() that constructs ActivityComponent(activity!!) or FragmentComponentBuilder(fragment!!). Calling build() before the setter throws at that !!, which seems acceptable because Hilt's managers always set the instance first. The fragment build returns the inner class named FragmentComponentBuilder, which the alias does not shadow. I still need to check that this inner class implements the new FragmentComponentBase. The FormationFragment import moves to app.matchdetail.formation. ServiceSubcomponentBuilder stays where it is, since ComponentBase still exposes it.

Alongside this, ComponentBase, ActivityComponentBase, ServiceComponentBase and FragmentComponentBase give Hilt its entry points. I also need to check that the inner component classes extend them. A test should build an activity's component and a fragment's component through the managers, and confirm that the instance passed to the setter is the one injected.